In the statistics picture screen, several local variables in the method that fills in the summary views use the `m` prefix: the start time, the end time and the actual total amount. That prefix is meant for member fields. Here it makes plain locals look like class state and makes the method harder to follow. The names should follow the project convention, with `m` kept for fields only. Behaviour must stay exactly the same. The same cleanup is going on in other screens and in the print controller.

The method reads the start and end times and the amount from `statistics` into locals named `mStartTime`, `mEndTime` and `mActualTotalAmount`. The times are formatted into `mTvStartTime` and `mTvEndTime` with the "从%s" and "到%s" patterns. The amount is used twice. In the branch that shows `mLlOldTotalAmount`, it is added to the reduce amount to rebuild the pre-discount total. It is also passed to `ErrorMessages.formatMoney` for `mTvRealTotalAmount`. Because these names share the `m` prefix with real fields such as `mTvStartTime`, a reader could think they are fields being assigned. I rename them to `startTime`, `endTime` and `actualTotalAmount`, matching the same rename of `mDateTime`, `mCopies`, `mErrorMessage` and `mCells` in the other files.

This is a rename only. I keep every expression and format string as it is, and I don't touch the real `m`-prefixed view fields. I need to update both uses of the amount, the discount sum and the real-total text, or the code won't compile. Before settling on the new names, I should check that none of them clashes with an existing field or another local in that method, since shadowing would change what each name refers to. A test needs to cover nothing new. The screen should show the same start and end text, and the same real total and rebuilt original total, for the same input, as it does now.